Activities throughout the app still fetch the logged-in user through the old cached-user accessor on the base activity, while the base classes now expose the current user under a different name. In ProbleamCommentsActivity this blocks the build. It needs to follow the base class so the comments screen compiles again and keeps sending the token and showing the commenter's name.

In ProbleamCommentsActivity, requestTlsSignature adds the user's token to the RequestParams only when getCachedUser() returns non-null. Later, when a comment is posted, the locally built Remark takes its username from getCachedUser().getShowName(), with no null check at that point. The other activities and the Kotlin ToolbarMvpActivity subclasses are moving to the base accessor getCurrentUser() (currentUser in Kotlin). That suggests the base activity's accessor is being renamed, so the old call probably no longer resolves.

The fix is to rename both call sites in this file and keep the logic as it is. I'm not adding a guard to the Remark path, because its behaviour when there is no user should match what it does now. A test should check two things. The token param is still present when a user exists and absent when none does. The posted Remark still shows the user's show name.